The assignment detail screen, which shows a single assignment with its files and corrections, cannot be read or maintained in its current form. It calls the action bar, Glide, the file downloader, colour lookup and the file provider through short, meaningless method and class names such as `u`, `I`, `K0`, `h_2` and `g_2`. It also imports callback and helper types from packages the rest of the app no longer uses. I want the screen to use the libraries' normal public APIs and the app's current packages, with no change in behaviour. That way it builds with the other screens being moved over and can be worked on safely.

Right now the activity talks to every library through names that say nothing. The action bar is set up with a run of single-letter calls: `u`, `I`, `z`, `A`, `E`, `B`, `C`, `x`. The colour comes from `w.a_2.d`, and the content URI for a file comes from `w.b_2.e`. Glide loads are chained as `m()`, `K0()`, `e()`, `h0()`. The download flow is built from `h_2`, `g_2` and a set of `z1.*_2` listener types with methods like `a()`, `l()` and `b()`. None of this says what it does, and it ties the file to types the rest of the app is dropping. Sibling screens such as the notification view, the subjective exam details and the submitted answer sheet screen are being moved to the real APIs at the same time. This one has to follow, or it will not build against the same set of dependencies.

The fix is a straight mapping to the documented calls, in the same order, so behaviour stays the same. For the action bar, `u` becomes `setBackgroundDrawable` and `I` becomes `setTitle`. `z` and `A` become the home-as-up and show-home flags. `E` becomes `setStackedBackgroundDrawable`, `B` becomes show-title, `C` becomes `setHomeAsUpIndicator`, and `x` becomes use-logo. I can check this mapping against the sibling activities, where the same eight calls appear in the same sequence. Colour lookup moves to `ContextCompat.getColor`, and the URI for non-legacy SDKs comes from `FileProvider.getUriForFile` with the same `.GenericFileProvider` authority. In Glide, `m()` becomes `asBitmap()`, `K0` becomes `load` for the PDF drawable, `e()` becomes `dontAnimate()` and `h0` becomes `placeholder`. I could wrap all this in a small helper of my own, but that would just add another layer of names. Using the library APIs directly matches how the other screens are being written.

The downloader becomes PRDownloader. `h_2.f().b(true).a()` maps to `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, and `g_2.c` maps to `PRDownloader.initialize`. The request uses `download(...).build()` and then the start/resume, pause, cancel and progress listeners. It finishes with `start` and an `OnDownloadListener`, whose `onDownloadComplete` opens the file from the same cache folder, still named by the URL. The cancel listener is currently an empty anonymous class. `OnCancelListener` needs an `onCancel` body, so I give it an empty one, as the notification screen does. The error callback stays empty, as it is today.

Two more dependencies move with this. `ResponseCallback` is now imported from the `callback` package instead of `interfaces`. Before I rely on it, I need to confirm that its `onResponse(String)` signature is unchanged. The request URLs for the assignment details and the submission delete now come from `helper.getBaseUrl()` instead of `getApiUrl()`. The exam details screen is being moved from `ApiBase.getBaseUrl()` to `helper.getBaseUrl()` at the same time, but I still need to check that it returns the same base path, since both endpoints depend on it.

For edge cases, the PDF branch (category "2") and the image branch must keep the same placeholder and no-animation setup for both the submitted file and the correction file. The image branch must keep loading only the first entry of the comma-separated file list. The SDK check that chooses `Uri.fromFile` over the provider is left as it is, and only the provider call changes.

For testing, the main check is that the project compiles with none of the short-named types still referenced. After that, a screen test should show the title "View Assignment" and the back arrow. Thumbnails should load for both PDF and image attachments. A download should finish and open the file through the generic provider authority. Deleting a submission should still reach the delete endpoint.